Several problems in HttpUtil's network helpers. The OkHttp request path never closes its Response, so a failed status or thrown error leaks the connection. The image upload helper leaks its output and file streams whenever a write fails. It calls the responder's progress callback from the background thread, so callers that touch views from it can crash. A null file silently never reaches the responder. A non-2xx reply with no body breaks on a missing error stream. Callers need every outcome reported to the responder, progress on the main thread, and no leaked resources.

In the OkHttp path the request runs inside a plain try: it takes the shared okHttpClient, executes the call, and turns a non-2xx status into an IOException so it ends up as "net.error". Nothing closes the Response. On the failure path the body is never consumed, so the connection is held until it is collected. The fix is to make the Response a try-with-resources resource. The client lookup has no reason to sit inside the try, so I move it just above. Because the resource is closed before any catch clause runs, the thrown IOException for a failed status still reaches the same handling and still leaves the "net.error" sentinel in place.

doUploadImage has four separate faults. First, a null file skips everything, so the responder is never called and a caller waiting for a result waits forever. I want that branch to call responder.error("error") when a responder exists, so the null case ends like any other failure.

Second, progress is reported by calling responder.progress directly inside the read loop. That loop runs in doInBackground, so callers get progress on a worker thread. Since this is an AsyncTask, the natural route is publishProgress plus an onProgressUpdate override that calls responder.progress on the main thread. The task's progress type is already String, so I pass the percentage as a string and parse it back with Integer.parseInt. Widening the generic type would ripple into the task's declaration for no gain. The arithmetic stays the same: count over file.length() times 100. An empty file still never enters the loop, so there is still no division by zero.

Third, the stream handling. The OutputStream from httpConn.getOutputStream() and the FileInputStream are closed by hand only on the success path. Any exception during the header write, the file copy or the trailer leaks both. I wrap the output stream in try-with-resources around the whole multipart body, and nest the FileInputStream in its own try-with-resources around the copy loop. The trailing CRLF and the closing "--" + BOUNDARY + "--" delimiter stay inside the outer block, after the file stream is closed. The output stream therefore still closes before the response code is read, in the same order as today.

Fourth, the non-2xx branch. It reads httpConn.getErrorStream() and wraps it straight in an InputStreamReader. That stream can be null when the server sends no body, and then the reader constructor throws a NullPointerException. Whether the surrounding catch covers that still needs a look. Either way, I guard the read with a null check, leave the built text empty, and still log it with Log.e, so a body-less error reply follows the normal failure route.

Tests should pin down several things. A null file must produce exactly one error callback with "error". Progress callbacks must arrive on the main looper and rise to 100 for a non-empty file. An empty file must produce no progress calls. A non-2xx upload reply with no body must not throw. On the OkHttp side, a test should confirm that a failed status still yields "net.error" and that the response body gets closed. A forced write failure during upload would check that the file stream is released.